A review item's order status is round-tripped through a JSON string when the review is passed between screens. That happens only because OrderStatus has no parcel creator of its own, so parcelling it would bring back a plain FilterValue and lose its colour. OrderStatus should travel through a Parcel as itself, keeping its type and colour. Creating a new Gson instance for every field on each write and read is also wasteful.

Right now writeToParcel in DetailRatingDataReviewItem writes brand, spa and status as Gson JSON strings, and the parcel constructor reads them back with fromJson. A fresh Gson instance is built for each of those fields. The existing comment explains the status workaround: OrderStatus extends FilterValue but has no CREATOR, so unparcelling would probably go through FilterValue's creator and give back the base type without colorHex. The cleaner fix is to make OrderStatus properly Parcelable. That means adding a no-arg constructor, a constructor taking a Parcel that calls FilterValue's Parcel constructor and then reads colorHex, a writeToParcel override that calls super and then writes colorHex, and its own CREATOR. With those in place, this class can use writeParcelable(status, flags) and readParcelable with OrderStatus's class loader.

A null status is handled by writeParcelable and readParcelable themselves, so the old "null" JSON convention no longer matters for status. Brand and spa stay on Gson because they still are not Parcelable. For those two I use a single shared Gson instance for the write and another for the read. I need to check that the read order still mirrors the write order: createdAtText, brand, spa, marketPrice, price, status, answerRating. The comment also has to drop its mention of OrderStatus. A test should parcel an item whose status carries a colorHex, unparcel it, and assert that the status is an OrderStatus with the same colour and base fields, that later fields such as answerRating and answerCreatedAt survive, and that a null status comes back as null.